The week view's book-list callback crashes when the decrypted response can't be parsed or carries no data, because it dereferences null parse results. It should treat such a response as a failed request and not crash, so a bad server payload leaves the screen usable.

Right now onResultSuccess in ViewModelWeek decrypts the response and parses it into a BeanDecrypt with GsonUtils.fromJsonWithAlert. It then immediately calls decryptInfo.getData().toString() and bookList.getList(). If either parse yields null, or the data field is absent, this throws a NullPointerException. That can happen on malformed JSON or on an envelope without data. The alert helper probably returns null on failure, but it doesn't stop execution. I want decryptInfo and its data checked before the second parse, and a null book list turned into a failure instead of a crash.

I'm routing the failure through the existing onResultFailed with -1 and a short message, so whatever error handling the view model already has also runs here, and then I return. That's better than silently returning, which would leave the screen stale. The presenters that parse the same BeanBookList (SupplementDetailPresenter, HomePresenter) get the same guard, each ending in their own hideLoading path. Tests should cover three cases: an unparseable payload, a BeanDecrypt with null data, and data that parses to null. Each should hit the failure path without throwing, and a valid list should still go through the normal path.